CRMError calls across the server pass bare numeric error codes such as 2005, 1021, 1022 and 3005. These magic numbers are hard to read and easy to get wrong. Each call site should state which error type it reports by a readable name.

In InstancePrepList, when a single interaction fails, the code builds a CRMError with the literal 2005 and the message, then calls escalateError to disable it. Nothing at the call site says what 2005 means. InstanceExecuteServiceHandler uses the same 2005 for an instance failure, so the meaning lives only in people's heads and in comments. I am switching to the named constants in com.solritra.common.logging.ErrorTypes, here INSTANCE_FAILURE, and adding the import. A local constant per class would scatter the mapping again, and a shared class keeps one source of truth.

The constants must hold the same code values, which I still need to check, so the escalated code and the escalateError path do not change. Every other bare-number CRMError site gets the same treatment: the logger, profiler, receiver handlers, SocketAcceptor and MonitorBusyCheck. Some comments still cite numbers like 1021 or 3005, and those may need tidying. A test should pin each ErrorTypes value to its old number, for example INSTANCE_FAILURE to 2005.